The shop detail screen does not keep track of which shop it is showing when Android recreates it, for example after a rotation or other configuration change. The shop's id and name need to come through recreation, so that the recreated screen asks the server for the same shop and not for nothing or the wrong one. Tests should guard this. A second gap is also worth a test: on the shop list, when the server refuses the request for the next page, the list's load-more footer should end up in its failed state and not sit there looking busy.

Right now `ShopDetailActivity` writes the id and name only from the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android calls that variant only for activities declared with a persistable mode. In an ordinary recreation it is never called, so nothing gets saved. The screen probably reads its id back from the saved state when there is some, so a recreated screen may send a detail request without the right id. That still needs a look where the activity reads its state. The fix is a one-argument `onSaveInstanceState(Bundle)` override that puts `id` with `putLong` and `name` with `putString`, copied from the view model's live data in the same way. I am keeping the persistable override as it is, because dropping it isn't needed for this fix. The id is read with `!!`, as the existing comment says, so it throws if the id is still null when state is saved. The comment claims it is always set by then.

For the test I build the activity with an `ActivityController`, using an intent that carries id 2 and a name. I wait until the detail endpoint has been hit once and answered, then call `recreate()`. After that I wait for a second hit and assert that the request body sent to that path contains `"id":2`. That catches a recreated screen asking for the wrong shop. The test needs the `assertTrue` and `ActivityController` imports.

While I am in this test class I also want to pin the list's failure path. The first answer from `getShopList` is a page of 20 shops, which probably counts as a full page and so leaves load-more turned on. The second answer is a body with code 500 and a message. After the first page fills the adapter, I start a load-more by hand with `loadMoreToLoading()`. Then I wait for the second request and its answer, and expect `LoadMoreStatus.Fail`. If the refusal were treated as an empty or finished page instead, this test would show it.